The test drivers each carry their own copy of "tap the view showing this text" and a matching text lookup. The sign-in, push and dashboard drivers each have one, and they differ slightly in how they search and what they report on failure. Tests such as the sign-in, register and password-reset suites should use one shared helper, so that tapping behaves the same everywhere and fixes land once.

Today SignInTest calls SigninDriver.tapText for institute rows and the child picker. That method finds a TextView whose trimmed text matches exactly, skipping views that are not VISIBLE. It then climbs to the nearest ancestor with click listeners, clicks it and idles the main looper. PushDriver has a near copy whose lookup does not skip hidden views. DashDriver has another that fails with a different message when no clickable ancestor exists. Those drifting copies are the problem. AppDriver already hosts shared helpers such as click, idleUntil and visibleTexts, so the tap-by-text logic and its find belong there. That is better than having the sign-in tests reach into DashDriver or keeping per-package copies.

The shared version has to settle the differences. It should probably skip invisible views, as the sign-in copy does, so a hidden duplicate label is not tapped. It should fail clearly, with the visible texts, when there is no match or nothing clickable. Every caller moves over: SignInTest, RegisterTest, PasswordResetTest, DashboardTest, DrawerTest, GuestClassroomTest and DashDriver.signIn. The old copies then go. The existing assertions act as the check: the disabled-institute toast, the child-selection flow, and each started activity class.